Several Robolectric tests (market library, incidents, bookings, child records) each repeat the same eight lines that drive the camera screen: open its gallery, wait for the single picture, pick it, confirm, and pass the result back to the calling activity. When that flow changes, every copy has to be updated by hand. The flow should live in one shared place that all these tests use.

Today each of these tests takes the intent its screen starts for a result, launches CameraActivity from it, and clicks camera_btn_gallery. It then finds gallery_recycler_view through camera.galleryFragment, idles until the list has exactly one child, and clicks item_gallery_imv_thumb on that child. It clicks toolbar_btn_right, idles until the camera is finishing, and feeds the result code and intent back through shadowOf(caller).receiveResult. The only part that varies between copies is the caller activity (add, edit, details, caller). So I'll make it a static helper in AppTestSupport that takes the caller and the camera intent. The helper sits beside launch and idleUntil, which it already uses. Keeping Activity as the parameter type lets any screen use it.

AppTestSupport then needs imports for RecyclerView and CameraActivity. It also needs shadowOf, which is worth checking is already imported there. The call sites can drop their CameraActivity import where nothing else uses it. IncidentsTest still calls nextForResult(edit, CameraActivity.class), so its import stays. RecyclerView imports in the callers may now be unused, which also needs a look. Behaviour must not change, including the wait for exactly one gallery child. The existing assertions afterwards, such as details.medias.size() being 1, confirm that the result still reaches the caller.